Opening the settings screen should record an analytics event named "settings", but today's call to the analytics object is unclear and does not put "settings" where the event name belongs. A comment on the About entry also wrongly says it goes through openWebNotice. Tapping a data-provider link should open the link that was tapped, not a fixed provider URL.

In the settings click handler, the About case already calls AppHelper.openWebPage with aboutUrl and the about title, then returns before the shared call below. The comment says it uses openWebNotice instead of openWebPage, which is wrong. I will reword it to say only that About opens its page itself and returns. The analytics helper keeps its null check on AnalyticsHolder.analytics, but it calls an unclear method `a` with null first and "settings" second. Firebase's logEvent takes the event name first and an optional parameter bundle second, so I am replacing the call with logEvent("settings", null). That is clearer than trying to work out what `a` means.

The same mix-up affects ExternalLinkSpan. It passes the fixed provider URL as the page and the span's own url as the title. I am swapping this so the span's url is the page and the title is null. I still need to check that openWebPage copes with a null title. Tests should confirm three things: the event name is exactly "settings" with no params, nothing is logged when analytics is null, and tapping a link span opens that span's url.